The simple counter widget misbehaves in three ways. With several widgets placed, tapping the name, action bar or open icon on one widget can act for a different widget. Tapping a widget whose item was deleted in the app can fail instead of showing the "no data" view. And after a tap, the widget loses its own layout when the launcher rebuilds it, for example on rotation: action-bar choice, counter text size and big-name visibility revert. Each widget's taps should reach only that widget, deleted items should show "no data", and layouts should survive a tap.

The open-app intents are built the same way in two places: the loop in onUpdate and the redraw done after a tap. In both, the name_big, action_bar_mini and open_icon broadcasts use request codes appWidgetId * 5, * 6 and * 7. All of them wrap the same intent and differ only in extras, and extras play no part when Android matches PendingIntents. So two widgets collide whenever one id times one multiplier equals another id times another, as with 6 * 5 and 5 * 6. The later registration then takes over the earlier one, and a tap opens the wrong widget's item.

I want one code space per widget that stays disjoint for every id. Picking larger multipliers does not fix this, because products of different multipliers can still meet. Codes of the form id * 4 + k, with k running from 1 to 3 for these three views, can never overlap between two ids. The name_mini intent probably sits on the remaining slot, id * 4 itself. I need to confirm that in both places so all four views fall into the same block of four. The button widget has the same fault, where plus (id * 10 + 1) and minus (id * 20 + 1) can meet. Its offsets need to become distinct as well, so the two widget types stay consistent.

The second fault is in the tap path. When the item key is missing from WidgetDataManager's map, the code reloads the JSON and hands the parsed List_Item_Data straight to addToMap_fromItem. If the user deleted the item in the app, nothing is stored, Gson returns null, and that call most likely throws. onUpdate already knows how to draw the "no data" view for a widget without a stored item. So on null I call onUpdate for just this appWidgetID and return, rather than building a second copy of that view. The button and list widgets have the same gap and get the same guard. The list widget has to read its widget id from the intent extra.

The third fault is that the post-tap redraw builds a fresh RemoteViews holding only the counter and the click intents. The launcher keeps the last RemoteViews it received and replays it when it rebuilds the view. So anything that only onUpdate sets vanishes after a tap and rotation. I copy onUpdate's rules here. The hide flag comes from GsonJson2Java.loadHideFlag for the tapped id: when it is true, action_bar_mini_s is visible and action_bar_big_s is gone, and the reverse when it is false. Below API 26 (O), the counter text size is worked out from the min width and height options and the number of digits. It is capped at half the height, floored at 10, and otherwise set to width divided by digits. Finally, name_big_s is hidden when widgetMinWidth is below 150. widgetMinWidth and appWidgetOptions already exist in that method, so I only need to read the min height.

Edge cases follow from these rules. A count of zero still has one digit, so the division is safe. A narrow widget hides the big name, but it gets the floored text size only when width divided by digits falls below 10. The hide flag is read per widget id, not per item.

The tests should resize a simple widget to 120 by 80, tap its counter and a button widget's plus, and then rebuild both views as if the phone were rotated. They should assert that the mini action bar shows, the big bar is hidden and name_big_s stays hidden. A second test pins five widgets, four of which get ids 1, 2, 4 and 5. It checks that a tap on one button widget changes only its own saved count, and that tapping name_mini_s on the simple widget with id 5 stores "2,0" as the startup key.